The shop purchase window still expects the old item record type and older UI and state accessors. The rest of the client, including the scene that builds shop entries, now passes the shared item status type, so the window no longer fits the code around it. I want it to accept that type, read name, quality colour, price, stock and bind type from it, and send its serial in buy requests. The "quantity is 1" tooltip should also appear just under the count control on screen, not at an offset position.

Right now the window holds an `ItemData` and reads `itemId`, `itemName`, `tier`, `basePrice` and `bindFlag` from it. Colours and quality names come from `ColorTable`. Children are found with `findChild`. When `show` reuses an existing instance, it rebuilds through `loadWindow()`, and the quantity dialog opens through `open()`. The scene code that builds shop entries now creates a `StatusBlock`, setting `category`, `width`, `iconId`, `price` and `height` on it. So whatever reaches `show` is a `StatusBlock`, and this class has to take one and use that type's field names.

The mapping is mostly one to one. `itemId` becomes `serial` in both the event-5 command and the buy packet. `itemName` becomes `name`, `tier` becomes `quality`, `basePrice` becomes `price`, and `bindFlag` becomes `bindType`. `width` and `height` keep their meaning: `height` is still the stock that caps the count. The colour and quality-name lookups move to `GameTables.colorTable` and `GameTables.colorNames`, which the scene code already uses. Child lookup becomes `findChildById`, matching the other dialogs. For the name bar I'll call `setTextColor` on the `LinkDlgItem`, the same call the scene uses for a label colour. The other labels keep `setItemTextColor`.

The currency checks have to read the balances from their current fields on the game state. The gold-ingot check moves to `mapFlagV` and the coupon check to `gridX`. Those names are unclear, so I still need to confirm against the state parser that they really hold those two balances before I trust the comparisons. The rest of the buy logic stays as it is. Event 20 is refused when `bindType` is 0, event 21 uses currency type 1, and the 11-byte packet layout is unchanged. The refusal in `onEvent` and the greyed, not-inited buy button in `onFinish` both test the same field, so they keep agreeing.

For rebuilding, I'm calling `onFinish()` directly instead of a separate loader, because `onFinish` is already where the window is created and every control is bound. `show` releases any open window before calling it, so that path doesn't leak. The number pad gets the same treatment: it opens through its own `onFinish()` once `maxValue` and `hint` are set.

The tooltip is a real behaviour fix. The stock-equals-1 branch calls `refreshRootXY()` first and then places the message using `posX` and `posY`. Those are probably the control's position relative to its parent, so the message lands in the wrong place whenever the panel isn't at the origin. Using `rootX` and `rootY`, the values that refresh just updated, plus `clientOrgH` puts it directly below the control on screen.

Edge cases: `quality` indexes both `GameTables` arrays, so a value from the server outside their bounds would throw. That is the same risk as before, just under new names. When stock is exactly 1 the dialog must not open. When `bindType` is 0 the coupon path must stay blocked. A test should open the window with a `StatusBlock` and check the name, colour, price, quality name and remaining-stock text. It should check that the buy packet and the event-5 command carry `serial`, and that each currency check compares against the right balance. With the panel offset from the origin, it should check that the tooltip is drawn at the control's root coordinates.